The palette type that the composition local `zr0.a` returns is still called `xr0`, and the icon-drawing call is still `tu2.a`. These names say nothing about what they are, so every colour lookup and icon draw in this dispatcher, and in screens like the home notice card, reading-note content and the compose content lambda, is hard to follow. I want the palette class and the icon composable to have descriptive names, used the same way across all the screens that touch them. Rendering must not change: same colours, sizes and masks.

Right now the dispatcher reads colours by calling `composer.j` on `zr0.a` (sometimes through a local `colorsLocal`) and casting the result to `xr0` to get fields like `.a`, `.s` and `.w`. Icons go through `tu2.a` with a vector icon, a null description, a modifier such as `eu6.l(modifier, 22.0F)`, a tint and the masks 432 and 0. Nothing is broken. The problem is that `xr0` and `tu2` give a reader no hint that one is the colour palette and the other is the icon composable. The surrounding comments then have to explain each cast, for example "field w of the xr0 read from zr0.a".

I'm going to rename the types: `xr0` becomes `ColorPalette` and `tu2` becomes `Icon2`. I'm not wrapping them in local helpers or adding aliases. The same cast-and-call pattern repeats across many screens, including the `HomeNoticeCard` chevron and tint branches, the `ReadingNoteContent` border, status and quote colours, and the `ComposeContentLambda` success icon and error text. A project-wide rename keeps every call site uniform and leaves one name for each concept. A wrapper would add a layer and still leave the old names everywhere else. Field names (`.a`, `.s`, `.w`, `.h`, `.q`, `.B`, `.I`) stay as they are, because renaming those is a larger job and I'm keeping this to the two type names.

The call sites only change in the name they reference. Arguments, group keys and masks all stay the same: the subtitle's 24960/110586 and 2/1 slots, the label's 131066, the delete label's 262138. The typography casts to `ep7` and the `yc7` styles are outside this pass. Every reference to `xr0` and `tu2` in the files that change together has to move at once, or the build breaks. Some other files that aren't part of this pass may still refer to the old names, so I need to search the project for them. One comment near the "Delete Permanently" label still mentions `xr0` by name. It needs a look so it doesn't point at a type that no longer exists.

A compile is the main check here. Beyond that, a screenshot or UI test of the dispatcher's open row should pin down that the icon still draws at 22 with tint `.a`. The delete label should still use colour `.w`, and the home notice card's highlighted and normal tints should still use `.s` and `.a`.